Several fragment tests each have their own copy of the code that starts the main activity, optionally taps a bottom tab, waits, and fetches the fragment. This setup should live in one shared place, so that tab tests stay short, consistent and easy to add.

Today CleanHomeFragmentTest, CoolingTest, StarSignTest and StorageFragmentTest each build MainActivity with Robolectric and call setup(). Most of them then idle, click a tab's LinearLayout (ll_two, ll_three, ll_four), idle again, and scan supportFragmentManager for the fragment type they want. The home test skips the click. StorageFragmentTest also skips the idle before the click. Each copy needs its own MainActivity and Robolectric imports, and the three tab copies also need a LinearLayout import. I'm adding a reified helper next to tapRow in the shared test utilities. It takes an optional tab view id; with no id it stays on the home tab. It idles after setup and again after any click.

One thing to note is that the storage test picks up an extra idle before the click. That should be harmless, but its assertions need a check. The ShadowStatFs registration has to stay before the helper call so the numbers exist when the fragment first renders. Finding the fragment with `first { it is T }` still throws if the tab never attaches, which is the failure we want. The home test calls requireView() on what the helper returns. After the switch, the existing assertions in all four tests must pass unchanged. I'll also drop imports that are no longer used.